The pack model list and its by-name lookup call Kotlin helper classes through oddly named internal parts rather than the public collections and strings entry points. They should use the public stdlib classes, so the code builds cleanly and does not depend on internals.

In PackModels, ALL is built with CollectionsKt__CollectionsKt.listOf, and byName compares names with StringsKt__StringsJVMKt.equals. Those double-underscore classes are not the stdlib's public surface, so I can't rely on them across versions. CollectionsKt and StringsKt are the supported entry points for the same helpers. I'll switch both imports and both call sites and leave the behaviour alone. ALL keeps SONG_PLUS_2025_EV first, followed by the same entries in the same order, and byName still returns null for a null name or when nothing matches.

The same pattern appears in other files, including VehicleBoardKt, SunroofPresence and Manoeuvre, so I'll convert those in the same pass and look for any others. One point needs checking: the two-argument StringsKt.equals call must resolve to the case-sensitive comparison. A test should pin down the order of getALL(), that byName finds an exact name such as "Atto 3", and that it returns null for null or unknown names.